Season chips on a title's details screen are tracked by their position in the list, not by which season they represent. When the list of seasons changes, per-chip state and identity can end up attached to the wrong season. Each chip should keep its identity tied to its season number. Tapping a chip should still select that season.

Right now `SeasonsSection` builds its chip row with `items(count = seasons.size, key = null, ...)`, so every chip is keyed by its index in `det.seasons`. The content type comes from `SeasonsItemContentType(NullItemKey, seasons)`, which gives all chips the same null type, and that part is fine. The trouble is identity. If the seasons list is reordered or replaced, say after details refresh, Compose matches chips by position, and remembered state on a chip (including its click handling) can stay with the slot instead of the season. Keying by `SeasonRef.number` fixes that. I'll pass a key lambda through a `SeasonsItemKey` wrapper, the same pattern the content type already uses, and cast the item to `SeasonRef`. That needs the `SeasonRef` import. Season numbers need to be unique within one title. Duplicates would crash the lazy layout, so that is probably worth checking against the data source. An empty list still shows only the heading, and the comment should say the items are keyed by season number.

I'll also move the inline `clickable { seasonState.intValue = ref.number }` into a `SeasonSelectLambda(ref, seasonState)` class, in line with how keys and content types are already handled here. A test should check that each chip's key equals its season number and that tapping a chip sets `seasonState` to that number.